The list container abstraction still uses Java-style accessors: callers write getView() and getRecyclerView(), and the paging options expose isRefreshEnabled. After the move to idiomatic Kotlin, the ListContainer interface declares view and recyclerView as properties and the options expose refreshEnabled. RefreshListView has to match so the module compiles and callers can read these as properties.

RefreshListView implements ListContainer. In init it picks the stub's layout from config.isRefreshEnabled before inflating. If refresh is on, it also finds swipeLayout. It overrides getView() to return the inflated refreshLoadMoreListView and getRecyclerView() to return mRecyclerView. The interface now declares val view and val recyclerView, so those function overrides no longer override anything. The paging options probably now expose refreshEnabled, so the isRefreshEnabled reads have to change as well.

I'll replace both functions with override vals that use custom getters. They must not be initialised properties, because refreshLoadMoreListView and mRecyclerView are only assigned inside init. A getter reads them lazily, so behaviour stays the same: reading view before init still fails exactly as before. The refresh check stays the same apart from its name. Stub inflation still happens once per instance, and setRefreshing still does nothing when swipeRefreshLayout is null. Other ListContainer implementations and any callers of getView() or getRecyclerView() still need a look. A test should pin down that view returns the inflated layout. It should also check that the refresh layout is used only when refreshEnabled is true.